When a verification code is requested from the phone-validation screen, the success and error callbacks cannot reach the screen or the presenter's Crashlytics logger. Both callbacks should be able to update the screen and write breadcrumbs, so users see the outcome and failures can be traced.

Today ValidatePhonePresenter keeps `crashlytics` private and builds SendCodeResultHandler with only the presenter and the phone, and GenerateOtpErrorHandler with only the presenter and the request. These handlers are probably separate classes. If so, they cannot read the private logger. They probably cannot use the presenter's `view` either, which is likely kept protected in BasePresenter.

One option is to widen `view` on BasePresenter. That would change every presenter, so instead I pass the view to each handler when the request is made. I also make `crashlytics` internal, which matches the other presenters that are getting the same treatment. The handler constructors must gain the view parameter, and every other place that builds them needs a look.

The view reference is captured when the request is sent, so the handlers should still cope with a detached or null view. Tests should check three things: a successful send reaches the passed view, an error writes to `crashlytics` and notifies the view, and a test can swap `crashlytics` for a fake.